The view-intent test checks the same thing twice. It first opens one failing outside link and checks that the tab's pages and Back are unchanged. Then it does the same with two overlapping failing links. The second case already covers the first, so the first only adds run time and upkeep. The test should keep one scenario that still shows failed outside links leave the tab's pages, and Back, as they were.

Right now, after the page shows, the test drops requests to /news/broken and sends one ACTION_VIEW intent for it. It waits for the content stack's request to name that URL, then for the stack state to be the same object it captured before, and checks that the shown page still has "Concert on Friday". After that it holds /news/broken behind a CountDownLatch and sends two intents, the second before the first page arrives, and expects the same outcome. The two-link case goes through the same failure path with a harder timing, so the single-link step adds little. A single failing link from a message is probably still checked in the messages page test, which drops /news/broken and taps a message link. That test still needs a look to confirm it asserts the same outcome.

I'll delete the single-link step and its dropRequests call, and fold its comment into the one for the two-link case. The stack and stacked captures stay, taken before the held requests, because the remaining case compares against them. The test should still pin down that after both held requests fail, the stack's state is the same object as before, so Back still walks the tab's own pages. Three of the other test files are being trimmed of overlapping steps in the same spirit.